The in-app web page screen only works when it is handed a full address. Callers that want to show a page that ships inside the app, passed by its bare name, get a failed load instead of the page. That screen should accept either form: real addresses load as they are, and plain names open the matching bundled HTML page. Its status bar (dark icons on a light background) and title bar should look the same as on the app's other screens.

Right now `WebActivity` reads `mUrl` from the extras and passes it straight to `web.loadUrl`, so a bare name such as a page stored in assets never resolves. I'll keep the single `loadUrl` call and decide by whether the string contains ":". Every real address, whether http, https, file or about, has a scheme separator. Anything without one becomes `file:///android_asset/<name>.html`. This is simpler than asking callers to pass a type flag, and existing callers that pass full links, like the agreement and privacy rows, behave exactly as before. There are edge cases. A name that already ends in ".html" would get the suffix twice. A name with a colon in it would be treated as an address. The matching asset file also has to exist. I'll note these for whoever adds bundled pages.

The same screen still styles the status bar through `WindowStyle.apply(this, true)` and calls the title bar through `TitleBarStyle.INSTANCE`. The other screens now call `TitleBarStyle.apply` directly, so I'll match that form. I'll set the dark status-bar font with ImmersionBar. Whether `WindowStyle` has any callers left still needs a look. A test should check three things: an https extra loads unchanged, a bare name maps to the asset path with ".html" appended, and the title from the extras still shows.